The accept-invitation friendship mutation cannot send its variables. The variables adapter targets a type that does not exist as an operation and reads a nonexistent metric getter instead of the mutation's input. It should write the input as one object under "input" so the request works.

Today this adapter writes the "input" name and then hands the value's getMetric() result to the fully qualified ProcFileReader in the data.b package. That is probably this same object, so the nested input would go through the whole-operation adapter rather than an input-object adapter. SystemMetricsLoggerDelegate also needs to resolve to the real operation class, AcceptInvitationOperation, which exposes its input as the property input and calls ProcFileReader.set from serializeVariables. I keep the SystemMetricsLoggerDelegate name as an import alias because callers and this file's doc use it, so renaming everywhere is not needed.

For the nested object I use SenderInputAdapter.obj(), the adapter for the input type, wrapped in obj() as with other input objects. I still need to check that SenderInputAdapter's type matches the operation's input type. Reading variables back stays unsupported. A test should serialize an AcceptInvitationOperation and check that it gives exactly one "input" key holding the input's fields as an object.